Equality checks in ExtendedHoursControlConfig and the other control-config classes go through a helper with an unclear name, Z5.c_2.e. That makes the equals logic hard to read and review. Use the standard Kotlin runtime null-safe equality helper everywhere instead, so every config class reads the same way. The equality behaviour itself must not change.

ExtendedHoursControlConfig.equals first returns false when obj is not an ExtendedHoursControlConfig. It then compares attributeName, mandatory, visible and description one after another, each through Z5.c_2.e, and returns false on the first mismatch. The name says nothing about what the helper does. From how it is used, it is probably a null-safe equals on two Objects. I want these calls on Intrinsics.areEqual from kotlin.jvm.internal, which does exactly that. The project already pulls in kotlin.jvm.internal classes such as Lambda, so this adds no new dependency. Before swapping, I still need to check that c_2.e really matches areEqual for nulls. Otherwise equals could start treating two null fields differently.

This is a mechanical rename, so I keep the early-return structure and field order exactly as they are and only add the import. The same swap belongs in ControlConfig, OvertimeControlConfig, PlannedOtControlConfig and the response handlers. The c_2.k calls in the handlers become checkNotNullExpressionValue. A test should show that configs with equal fields, including null fields, are equal. It should also show that a difference in any one field makes them unequal.